The main window has no keyboard control over the editors' text size or the panel layout. Someone who wants larger or smaller text in the editors can't change it from the keyboard, and there is no quick way to get the look and feel's normal size back. The window also can't be told from the keyboard to hide the side panel and message pane or to restore them. Pressing Ctrl+0 (or the platform's shortcut modifier) in an editor should restore every open editor's text size to the look and feel's default, and the window should lay itself out again.

Today the frame wires up drop targets, a reload listener and the recent-files menu, but installs no key bindings on its root pane. The zoom and layout actions being written beside it talk to an `EditorActions`-style interface: `refreshPanels`, `hideAllPanels`, `resetLayoutPanels`, `applyLayout` and `openProject(SourceFile)`. So the frame needs those operations. The key bindings have to go on `getRootPane()` so they fire from whichever editor view has focus. The helper that installs them probably adapts the frame to that interface. I still need to check how it covers `getComponent` and `setActivePanel`, since I'm only adding `setLayoutChanged` here.

The zoom step itself lives in the actions. It changes the `TextArea.font` entry in `UIManager` and keeps the size between 6 and 72 points. A step of 0 puts null back, so the look and feel's own font returns. After that, `refreshPanels` has to walk `documentStates` and call `applyLookAndFeel` on every editor whose manager is an `EditorWindow`. I'd rather re-read the font there than push a size into each editor, because one source of truth survives reopening files. Other managers are skipped. `hideAllPanels` hides `sidePanel` and pushes the secondary divider to 1.0. `resetLayoutPanels` shows the side panel only while a project is open, and queues a `DividerTask` at four fifths of the split pane's height. The large constant it passes still needs a look. Every method but `openProject` ends in `validate` and `repaint`.

A test should pin down the reset. It sets a larger `TextArea.font`, opens a file, and confirms the editor takes that size. It then sends Ctrl+0 with the platform flags to the editor's view and expects the look and feel's default size again. This runs on the event thread.